The proclamation list screen makes its error view see-through by passing a bare 0 as the background colour. The code still relies on a comment to explain that value. It should say "transparent" by name so readers do not have to decode magic numbers. Behaviour must not change.

In the ProclamationListViewModel constructor, the error status view from mPageControl gets setBackgroundColor(0). A comment explains that a colour int of 0 is fully transparent, so whatever lies behind the view shows through. The code is correct, but its meaning lives only in the comment. The same cleanup is under way elsewhere, where literal 8 and 0 visibility values become View.GONE and View.VISIBLE. I want this spot to read the same way.

Color.TRANSPARENT is the framework constant for this value and is also 0, so the view draws exactly as before. Color.argb(0, 0, 0, 0) would work too, but it is noisier and still makes the reader work out that it means transparent. Using the constant needs the android.graphics.Color import. The comment can then shrink to the intent alone. No test is needed beyond checking that the error view still lets the content behind it show through.